When a student opens the quiz, switches to the map, then goes back, the quiz should list each question exactly once, not repeat questions from the earlier visit. A student should see the same quiz they left.

Going back pops the fragment back stack, so the quiz fragment probably keeps its instance while its view is rebuilt. If the question list lives on the fragment and each new view loads again and appends to it, the earlier questions stay and the new load adds to them. The fix I prefer is to replace the list contents on every load rather than skipping the reload. A reload keeps the screen current, and replacing also covers a load that finishes after the view was recreated. I still need to check how the other fragments keep state across the back stack. NewsFragment, for one, should release its Realm in onDestroy.

The test signs in Asha and waits for the first question text. It opens the map, goes back the way the phone's back key does, and waits for the progress spinner to go away. It then asserts that there are exactly 3 question rows.